Pressing back on the splash screen to quit the app closes the open screens, but the process keeps running. Anything a closed screen scheduled, such as the splash screen's delayed start of the next screen, can still fire after the user has left. Quitting should end the app completely.

Today the exit path in AppManager finishes the activity it is given, and the StartTest back-press case confirms that both splash and login end up finishing. Finishing only tears down activities, though. The splash screen posts a delayed start, and that callback still sits on the main looper, so it can run after "exit" and bring up a screen again. I could hunt down and cancel each posted callback, for example by removing the splash's handler messages in onDestroy. That fixes one screen and leaves every future posted task as a fresh risk. Ending the process at the end of the exit routine with android.os.Process.killProcess on myPid covers all of them at once, and a one-line comment says why it is there.

The kill has to come after the finish calls, so activities still get their normal finish first. In the test I want to pin down the kill itself: under Robolectric, ShadowProcess.wasKilled(myPid()) is the direct check. The existing asserts stay as they are, meaning both screens finishing and nextStarted() being null.